In the goods warehousing list, editing fields misbehaves once the list scrolls and rows are reused. Typing into a barcode, name, unit, price, quantity or inbound price field can fire handlers left over from earlier bindings of the same row, so edits can be applied more than once or to the wrong item. Also, a row whose item has no retail unit can show the unit field locked, because it reuses a row that was locked for a different item. Each row should edit only its own item, and the unit field should be editable exactly when the item has no unit.

In getView the adapter inflates a row only when convertView is null and otherwise reuses the HolderView. Every call then adds a new TextWatcher to each of the six EditTexts: et_barcode, et_goods_name, et_retail_unit, et_price, et_num and et_rukudanjia. Nothing ever removes these watchers. A recycled row therefore collects one more set of watchers each time it is rebound. A single keystroke runs all of them, including the ones created while the row showed other positions. That is the cause of the duplicated and misdirected edits.

I plan to note whether the view was freshly inflated and attach the watchers only in that case. Each EditText then holds exactly one watcher for the life of the row. The other obvious approach is to keep a reference to each watcher in the holder and call removeTextChangedListener before adding a new one. That needs six extra fields and still creates objects on every bind. Attaching once is simpler. The bean is already stored on each EditText with setTag before setText, so a watcher can find its current item through the tag rather than through its closure.

That last point is what has to change alongside. A watcher added only once lives across rebinds. Any variable it captured at creation, such as bean, position, or a local string, goes stale when the row is reused. I still need to read each watcher body and make sure it resolves the target item through the view's tag, or through finalHolderView's field tags, and not through a captured variable. The holder itself is the same object across rebinds, so finalHolderView stays valid. Captured bean or position values would not.

The retail unit field has a related stale-state bug. When the item has a unit, the code disables et_retail_unit. When the unit is empty or "0", it sets it to "" but never re-enables the field. A row disabled once stays disabled after recycling. I will call setEnabled(true) in the empty branch so both branches set the state explicitly. Another edge case is that setText during binding fires the surviving watcher. Since the tag is set first, the watcher writes the item's own value back into that same item. That is probably harmless, but worth confirming for the fields that change the displayed text, such as "0" mapped to "".

A test should inflate the adapter and bind one recycled view to several positions in turn. It should then type into each field and check that only the bean at the current position changes, and only once. It should also bind a row whose item has a retail unit and then rebind it to one without, and check that et_retail_unit is enabled again.